Tapping the card on the view-group demo screen, with a press and release at one point and no drag, makes it fly away and glide back, when it should stay where it is. The return animation should start from wherever the card actually is.

On ACTION_UP the card builds its X and Y ObjectAnimators from currentX and currentY back to originX and originY, alongside a scale dip to 0.01 and back. Those fields probably hold the last dragged spot and are set only while moving. After a tap with no move, they are probably stale or never set, so the animation's first frame jumps the card away from its home. Starting each animator from the view's own getX() and getY() removes that dependency. It covers both a drag and a tap, and it avoids resetting currentX/currentY on down, which would be easy to get wrong. I update the comment to say the card moves from where it now is.

A tap still runs the scale dip, and I leave that alone. A test should draw the card once so it records its home, tap it, then advance the paused choreographer in steps and assert that X and Y stay within half a pixel of the start throughout.